When the alert-message response for the hunting preview arrives malformed, for example with a missing "result" or "msg" key, the error is only printed and the preview view is never told. The view should always get a callback, so it can stop waiting and handle the failure.

For routerType 4, CallbackRouter parses the ResponseData body through SafeJsonObject, drilling into "result" and then "msg". It builds a list of strings and hands it to the HuntingPreviewView held by the AlertMessagePresenter. Any missing key raises a JSONException. The catch block only prints the stack trace and then returns, so onItemsLoaded is never called. The fragment is probably left with a loading state that never resolves.

The smallest fix is to call onItemsLoaded(null) from the catch block. This reuses the same cast path as the success case, so I don't need a new error method on the view. That only works if onItemsLoaded accepts a nullable list, which I still need to check. I also need to confirm that the view's implementation handles null without crashing. An empty list would be the other option, but null lets the view tell a failure apart from a legitimately empty "msg" array. I'll update the comment to describe the new behaviour. A test should feed a body lacking "result" and assert that onItemsLoaded receives null. It should also feed a well-formed body and assert that the parsed strings come through.